When a comment thread asks to scroll to a position, the scroll-to-position action reads the fragment's binding untyped and uses a conversation adapter. It should use the comment thread's comments adapter, so that a comment already fully on screen gets highlighted in place.

Today ScrollToPositionAction waits WAIT_FOR_LIST_CHANGES_DURATION, takes fragment.binding, and reads the LinearLayoutManager from binding.recycler to get the first and last completely visible positions. If the requested position lies in that inclusive range, it sets highlightedPosition on fragment.conversationAdapter and calls notifyItemChanged. The comment thread elsewhere now goes through fragment.commentsAdapter; the idle-scroll listener reads it and the event handler calls setCurrentUserId on it. So this action should read the same adapter, and the highlight should go through the commentsAdapter.

The binding has to expose recycler, so I cast it to app.ui.binding.RefreshListBinding. That cast probably only holds for fragments inflated with that layout, and that still needs a check. The event handler will now launch this action directly on bindingHolder. The in-place branch keeps the same flow: highlightedPosition is set before notifyItemChanged. A test should confirm that a fully visible position highlights that row, and that a partly visible one falls through to the scroll path.